The probability buffer still refers to the old names for the per-sample state/slot value table and for the weight-updater it is given. The rest of the code base is moving to new names for these types, so the buffer needs to follow suit and keep compiling. Its behaviour must stay as it is: the same allocation, the same growth and the same update hooks.

Right now ProbabilityBuffer keeps an array of StateSlotValues, one per sample, next to a parallel array of Marker objects. It also holds a WeightUpdater that is passed in through the constructor. The constructor allocates maxSamples entries, each built from stateCount and slotCount, and stores slotCount in markerSize. The growth routine returns early when capacity is below the current array length. Otherwise it reallocates both arrays, keeps the existing entries and builds fresh ones from stateCount and markerSize. The types these fields use are probably being renamed across the project, to SlotScoreTable for the value table and Weighted for the updater. Other classes in the same sweep also pick up renamed methods and fields, such as reportProgress and switchVariables. So the buffer has to use the new names or it will stop compiling.

I'll make it a pure rename. The field declarations, the constructor parameter, the array allocations and the element constructions in both the constructor and the growth path all move to the new names. The constructor arguments stay the same, and so does the copy-or-create logic. I won't add an adapter or keep the old type alive alongside the new one, because that would only leave two names for one concept. I still need to check that SlotScoreTable keeps the (stateCount, slotCount) constructor and that every caller passing a WeightUpdater now passes a Weighted. A test should check two things. First, the buffer starts with maxSamples tables of the right dimensions. Second, growing it keeps the existing table instances and adds new ones sized with markerSize.